The simulation stager's anticipation gain is computed upside down: with positive hysteresis it comes out below one, so the simulated staging responds too weakly. The gain should follow (A/(n-h)) / (A/(n+h)), with the comment agreeing, for 1 < cph < 60.

Right now tmpAntic takes anticipatedAuthority over (maxStages + hysteresis) and divides it by anticipatedAuthority over (maxStages − hysteresis). The authority cancels, leaving (n−h)/(n+h). For any positive hysteresis smaller than the stage count, that is less than one, the inverse of the intended gain. The comment describes the same inverted ratio, so both the comment and the two assignments need to change. I am swapping the denominators rather than taking the reciprocal of the result afterwards. That keeps the form of the code and the comment readable as written: the n−h term goes in the numerator and n+h in the divisor.

Edge cases stay fragile. When hysteresis equals maxStages, the numerator now divides by zero and gives infinity instead of the old zero. When hysteresis exceeds maxStages, the ratio goes negative and the existing tmpAntic<0 branch sets antic to 0. A zero authority gives NaN either way. A test should check that n=4 and h=1 give about 5/3, and that a cph of 1 or 60 still takes the fixed default.